After the player is released and initialized again, internal player events stop being handled, because the listener from the old player is never attached to the new one. Re-initializing should restore the same event handling a fresh player gets, so playback state and track callbacks keep working.

In init, a PlayerEventInternalListener is built only when playerEventInternalListener is null, and it is constructed with the current player. In release, that listener is removed from the old player, but the field keeps its reference. On the next init the null check therefore fails, so no listener is created for the new player. The stale listener still holds the released player. The existing comment even says the listener is meant to be reused across re-inits, and that assumption is what breaks.

The smallest fix is to null the field right after removing the listener in release. Then the existing null guard in init builds a fresh listener bound to the new player. I prefer this over reusing the old instance and rebinding it, because the listener takes the player in its constructor. I also update the comment to match. A test should run init, release and init again, then check that the new player has exactly one internal listener and that its events reach it.